The fill style page can show and edit the wrong object. Once it has been given a JCFillStyle, a later JCChartStyle passed to setObject is ignored for reads and edits, because the old fill style keeps precedence. The page should always act on whatever object was given to it most recently.

Right now setObject keeps two fields, chartStyle and fillStyle, and never clears either one. The doc comment says that once a JCFillStyle is set it wins in getObject and propertyChanged. If the page is reused, for example first for a fill style and then for a chart style, the chart style's values get loaded into the editors. Edits and getObject still go to the stale fill style, though. That is the bug.

The simplest fix is to null out fillStyle when a JCChartStyle arrives, so chartStyle takes over. I'm not clearing chartStyle in the JCFillStyle branch, because fillStyle already takes precedence there and clearing it changes nothing that can be seen. Objects of any other type are still ignored and leave both fields as they are. I'll update the comment to match. A test should call setObject with a fill style, then with a chart style. It should then check that getObject returns the chart style and that a property change updates the chart style rather than the fill style.